When a nickname update gets a non-2xx HTTP response, the screen shows nothing and the user cannot tell the change failed. It should show the same failure message the phone-number update already shows in that case, so both edits tell users about errors the same way.

Right now each callback in UpdateInfoPresenter returns early once the view is gone. When the HTTP response succeeds, it checks the body code and passes the server's msg to showError when that code isn't 200. When the HTTP status is non-2xx, nothing happens at all, and only updatePhone breaks that pattern by showing toast_update_telphone_failure. So a failed nickname update with a bad status just leaves the user waiting. I'll give the nickname callback an else branch on the status check that calls showError with that same resource, fetched through mContext.getString.

I'm reusing the existing string rather than adding a new one because it keeps the two paths consistent. Its name mentions the phone, though, so I still need to check that its wording reads sensibly for a nickname. The early return for a missing view stays ahead of this branch, so a detached view still gets nothing. The class comment has to change to list updateNickname next to updatePhone. A test should feed a non-2xx response into the nickname callback and check that showError receives that string. It should also confirm that a non-200 body still shows the server msg and that a gone view gets no calls.